The loyalty member page links to the points list, but that screen never shows the member's expiring points. Handling the server's account-point response always crashes. The screen should show each batch of points with its expiry date, or a "no data" notice when there is none. On a failed response it should show the server's message instead.

Right now the presenter's onResponse simply throws null, and onSuccess routes every successful result through it. So every successful load of account info ends in a NullPointerException. The DataRequest view contract adds nothing beyond BaseView, so the presenter has nothing to hand the points to. The fix is to give DataRequest a showPoints(List) method. The presenter then passes response.getData() on when the code is 200, and otherwise calls showMessage with response.getMessage(). The API's fetchAccountPointInfo should also be typed as a list of ListPoints so the payload's shape is explicit.

In PointsFragment I implement showPoints. It sets the adapter's items, turning a null list into an empty one, and toggles tvNoData based on adapter.getItemCount() being zero. I still need to check that ListPointsAdapter has a setItems method and that the existing onResponse has no other callers. The loyalty test should follow tv_next_to_list_point and assert that a batch reads "Kore point will: 200, 31-12-2026".